The suggestion-list filter's search-query event takes its query as an unclear type named O_2, imported from S0. This makes the event hard to understand and to use. The query should be typed as Compose's text field value, so that callers and handlers can use it as ordinary text-field state.

At present FilterEvent.NewSearchQueryForSuggestionsValues holds its query as O_2, imported from a package called S0. It is unclear what that type is meant to be. Reading the code, it is probably the text field state that the search input produces, so it carries the text along with the selection. The clearest fix is to type the query as androidx.compose.ui.text.input.TextFieldValue and import that instead. I keep the value as TextFieldValue rather than narrowing it to a plain String. If the screen state feeds it back into the text field, a string would lose the cursor and selection.

The other FilterEvent cases stay as they are. Any place that builds or unpacks this event, such as the screen that emits it and the reducer or view model that handles it, probably also refers to O_2 and still needs a look so it uses the same type. A test should check that an event built from a TextFieldValue keeps its text and selection when the handler reads it.